The image helper in the common app package is out of step with the rest of the app. The rest of the codebase is moving to AndroidX, RxJava and standard library APIs. This helper still uses its own image-loading, caching, reactive and scheduler packages, plus the old support-library RecyclerView. Callers that now work with the standard reactive types cannot use its bitmap observable or callbacks cleanly, and mixing the two stacks blocks a consistent build.

The helper should load images through the same widely used image library and reactive types as everything else. The behaviour should stay the same: placeholders, offline-first loading, the main-thread delivery and the shared loader instance.

Today the helper depends on a set of packages whose purpose is unclear from the names alone: imageloader.ImageLoader with its ImageLoaderBuilder, CacheStrategy, ImageCallback and BitmapCallback; cache.DiskCacheFactory; reactive.Observable with BitmapEmitter and BitmapOnSubscribe; and schedulers.AndroidSchedulers. The behaviour on top of them is sound. Loading from a file skips the memory cache, shows the placeholder on error and uses no fade. loadImageWithCallback puts up the placeholder for an empty or "none" url. Otherwise it loads with the lock tag and an OFFLINE network policy and forwards success or failure to an optional callback. createBitmapObservable tries an offline load first, and if that fails it issues a normal load, emits the bitmap, completes, and is observed on the main thread. getImageLoader builds one shared loader lazily with double-checked locking, backed by a disk cache in the app's cache directory, and creates the ScrollPauseListener.

The need comes from the surrounding migration. Sibling files such as GameHelper and StarfishUtils now import rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions, and use Observable.OnSubscribe. GameHelper imports ImageHelper and probably consumes createBitmapObservable. If the helper keeps returning the old reactive type and casting to BitmapEmitter, it no longer fits those callers. The RecyclerView import also has to move to androidx along with the leanback and core imports elsewhere.

I'll map each concept one to one rather than write adapters. The old API clearly mirrors Picasso's shape:
- CacheStrategy.NO_CACHE becomes MemoryPolicy.NO_CACHE.
- ImageCallback becomes Callback.
- BitmapCallback becomes Target.
- ImageLoader.LoadedFrom becomes Picasso.LoadedFrom.
- The builder's cacheFactory becomes downloader with an OkHttp3Downloader on the same cache directory.

Wrapping the new library behind the old interfaces would keep two parallel vocabularies alive, which is exactly what the migration is trying to remove. I'll keep the field name imageLoader, the local diskCacheFactory and the method names unchanged to keep the change narrow. The raw Observable return type and the call(Object) bridge that casts to the subscriber type also stay; only the cast target changes to Subscriber.

Edge cases need care:
- The placeholder path for empty or "none" urls must still set the drawable and notify any non-null callback.
- The offline-first then network fallback in createBitmapObservable must keep emitting exactly once and completing.
- Picasso holds Target instances weakly, so the anonymous targets here are worth checking. I need to confirm loads still reach the subscriber rather than assuming they do.
- The lock tag is probably used by ScrollPauseListener to pause and resume requests during scrolling. That class needs a look to make sure its tag calls and RecyclerView listener type match the new loader and androidx.

Other work follows from this:
- The public signature of loadImageWithCallback changes its parameter type, so every caller passing the old callback type must switch to Callback.
- The build configuration needs the Picasso, OkHttp3 downloader, RxJava, RxAndroid and AndroidX RecyclerView dependencies, and the old packages can go once nothing else references them.
- The remaining methods between the visible parts, including blur, should be checked for stray references to the old types.

A test should pin down several things:
- getImageLoader returns the same instance across calls.
- An empty or "none" url yields the placeholder and a callback notification.
- File loading bypasses the memory cache.
- createBitmapObservable emits a single bitmap followed by completion on the main thread, and falls back to a network load when the offline attempt fails.